The dialog and helper code in the UI layer has accumulated small readability problems. These include redundant casts on `findViewById` results, which the generic return type already covers, and terse local names like `cp` for a camera position. Tidy this code so it reads consistently and lint stops flagging it. Behaviour must not change: same views, same camera targets and zoom levels, same markers.

In `MapLocationDialog`, `okButton` is assigned through an explicit `(Button)` cast on `dialog.findViewById(R.id.bt_dialogmap_ok)`. `findViewById` is generic, so the cast adds nothing and lint flags it as redundant. I'll drop it and let the field's declared type drive inference. The two camera blocks each build a local called `cp`. One is the fix branch at zoom 12, the other is the fixed-location branch at zoom 14, which uses the previously assigned latitude and longitude. I'll rename both to `cameraPosition`. Each is a local in its own block, so there is no clash. The targets, zoom values, `animateCamera` calls and marker additions stay exactly as they are.

I won't restructure the two camera paths into a shared helper, even though they look alike. The zoom levels differ, and this pass is meant to be purely cosmetic. The same treatment goes across sibling classes: casts removed in `PeykPositionOpener`, `OrderStateHelper`, `ImagePagerFrame`, `SlideShowAdapter` and `PopupAd`. Clearer names go into `CommentDialog` and `PopupAd`, with named constants `Color.TRANSPARENT` and `Context.MODE_PRIVATE` in place of raw zeros. An unused `FrameLayout` local and its import come out of `MessageDialog`. No new tests are needed beyond confirming that the build compiles and the existing dialogs still open and center on the same zoom.